Points do not show up reliably wherever a food, meal or activity is listed. A meal that comes from the app's own database, such as "Chicken, Rice and Broccoli", should carry its points in online search results just as the database gives them. Favorite activities should show the same points as their add screen. Favorite meals should be listed with their points, and should keep them after the favorites list is refreshed from the server. Members rely on seeing points in lists to choose what to track, so any gap in these lists is misleading.

The current online search test only searches "quinoa" and checks that a food missing from the database opens. The favorites test only checks that "Banana" and "Swimming" are listed under the right tabs. The empty-favorites scenario stops once it has seen the "none" message. None of these checks the points next to a list entry. That is how a meal from our database could appear online without the 10 points the database gives it, or how a favorite could lose its points when the list is read from the server again. The production fix probably lies in how search and favorites rows get their points, and in the refresh path. I still need to look at where those rows are built.

For the search, I extend the existing quinoa test rather than add a new one. It first searches "rice broccoli", expects "Chicken, Rice and Broccoli" with "10", and then types "quinoa" into the search field, so the original flow is still covered. For the activity favorite I do not hard-code a number, because activity points probably depend on the member's settings. Instead I read the pointsText on the add screen through TrackerJobsTest.text, which has to be reachable from this class, and expect that same value in the favorites list.

For meals, I continue the empty-favorites scenario. The test stars the meal on its add screen, opens the meals tab, and asserts both the name and "10". It then triggers menu_refreshlist and asserts the same again. That refresh is the edge case that matters, because points built only locally could be dropped when the list comes back from the server.